In ConfirmDialog, the protected field that points at the bar holding the left and right buttons is named `bodyLayout`. The name suggests the dialog's content body, which misleads subclasses that show or hide the button area. The field should have a name that plainly says it is the button bar.

ConfirmDialog inflates its content layout and binds `tv_left` and `tv_right`. It then stores the right button's parent in a protected `View` called `bodyLayout`, and the comment on the field already says it is the bar holding the two buttons. In DualButtonDialog, `bodyLayout` is set to GONE when a non-null notice has zero buttons and to VISIBLE otherwise. Read there, it looks as if the whole dialog body disappears, when only the buttons do. The fix is a pure rename to `buttonBar`. What it refers to stays the same, and so does the visibility logic.

Because the field is protected, every subclass that touches it has to be updated in the same change. DualButtonDialog is one. Other subclasses probably exist and still need a search for `bodyLayout`. A test should check that a notice with no buttons hides the button bar, and that a null notice leaves it visible.